ActivityLogRepository decides whether a failed activity-log upload was rejected as invalid data (HTTP 422) or failed for network reasons. It relies on an app-level network helper for that. It should use the shared 422 check from the errors package so that classification stays consistent wherever failures are classified.

Today sendActivity runs the API call inside suspendRunCatching and maps any failure with a when block. If the throwable is an unprocessable-entity error, the result is PureeOutputResult.Error with AnalyticsSubmissionErrorCode.INVALID_DATA_ERROR. Every other failure, including no connection, is reported as a network error. The check is an extension property imported from app.network. The shared helper in the errors package is a function rather than a property, so the call site needs parentheses as well as the new import. I could keep a thin app.network property that forwards to the shared check. That would leave two names for one rule, which can drift apart, so I would rather point the repository straight at the shared function.

Behaviour must not move. Only a 422 maps to INVALID_DATA_ERROR, and everything else, connection failures included, stays a network error. The other call sites of the app.network property still need a look, since they probably need the same switch. A test against MockWebServer should pin down three cases: a 204 gives Success, a 422 gives INVALID_DATA_ERROR carrying the throwable, and another error status falls into the network branch.